In the MIDI track parsing code, the byte arrays built for meta events and system-exclusive events are named `d1`. That name says nothing about what the array holds, which makes these parsers harder to read and review. Rename them so their purpose is clear, with no change in behaviour.

In `JMidiTrack`, two parsing paths build a byte array called `d1` before wrapping it in a `JMidiEvent`. The meta path makes an array of `2 + v` bytes, writes 0xff and the meta type, then copies `v` bytes from `data` at `off`. The sysex path also makes an array of `2 + v` bytes, writes 0xf0, copies `v` bytes starting at index 1, and ends with 0xf7 at index `v + 1`. Both then add a new `JMidiEvent(time, ...)` to `events`. The array is the raw event payload, so I'll call it `eventData` in both places. Each is a local in its own method, so reusing the name is fine. I'd rather do a plain rename than pull out a shared helper, because the two layouts differ: the sysex one has the trailing 0xf7 and a different copy offset. Merging them would risk changing behaviour in what is meant to be a readability fix.

No other code references these locals, so nothing else has to change. The copy offsets, sizes and marker bytes stay exactly as they are. Existing parsing tests should still pass untouched. If coverage is thin, a useful test would check that the meta and sysex event bytes come out identical before and after the rename.